Analytics calls in the transaction details screen go through a cryptic single-letter helper (`b.D`) whose purpose is unclear from its name. Calls should read as named analytics operations, consistent with the rest of the app's analytics migration, so the monitoring code stays understandable and maintainable.

Today `TransactionDetailsActivity` builds a HashMap holding `TRANSACTION_ID` and passes it, with the event name "TRANSACTION HISTORY DETAILS" and a `true` flag, to `b.D` from `com.microsoft.clarity.ri`. Nothing in that name says what it does. Across the codebase the same helper's methods (`A`, `D`, `F`, `G`, `I`) are being moved to a readable `analytics.Analytics` facade. In that mapping `D` and `F` become `logEvent`, `I` becomes `setCurrentScreen` and `A` becomes `trackEvent`. So here I swap the import and call `Analytics.logEvent` with the same name, map and flag.

The event name, payload and boolean stay exactly as they are, so existing dashboards probably keep receiving the same data. It's worth checking that the three-argument `logEvent` overload really forwards to the same behaviour as the old `D`, including the flag's meaning. A test should pin down that opening the screen logs this event once, with the transaction id in the map.